The group-filter screen no longer builds against the shared list and sidebar code it depends on. The group adapter and the sidebar's letter-touch listener contract have both changed, and the sidebar and row-click handling for this kind of screen is meant to live in its own standalone classes. The screen should compile again and behave as before. Filtering the search box must still refresh the list in sorted order, touching a sidebar letter must still jump to the right row, and tapping a group must still select it. The people-filter screen needs the same fix.

Right now the activity sorts the filtered groups with ScreenGroupComparator and passes them to the adapter through updateList. With an empty filter that sorts the groups field itself, in place. It wires the sidebar and the list to inner classes. ScreenGroupSectionListener implements SectionListener.onSection. "★" jumps to the top, "#" jumps to the last row, and any other letter goes to the first group whose sortName matches, or stays at row 0 if none does. These calls no longer line up with the shared code. The adapter's setter is setGroups, and the sidebar takes a StringCallback whose method is onResult.

My plan is to call setGroups and register the standalone ScreenGroupSectionListener and ScreenGroupItemClickListener classes from the crm package, each built with the activity. That matches how AddressBookListActivity already passes itself to its item-click listener. The inner classes share the same simple names and would shadow the standalone ones, so I'll use fully qualified names at the registration points. That avoids renaming or deleting the inner classes in this step. The inner section listener still has to compile, so I'll move it to StringCallback.onResult as well, even though nothing registers it any more. The standalone classes will reach into the activity for groups, the list view and the adapter. I still need to check that those members are visible enough, the way other activities are widening private members for their extracted helpers.

ScreenPeopleActivity gets the identical treatment, with setFriends and its own standalone listeners. A test should check that "★", "#", a matching letter and a missing letter each land on the expected row. It should also check that a row tap still selects the right group, and that an empty filter still shows every group in comparator order.